In ProtocolReflector, the loop over the reflected binding's methods uses an enumerator named `enum1`. The name says nothing about what is being walked, and it echoes a reserved word. Give it a descriptive name so the reflection loop is easier to read and maintain. Behaviour must not change.

Right after `BeginClass()`, the code takes an enumerator from `reflectedBinding.methodList` and stores it in `enum1`. It loops with `MoveNext_IEnumerator()`, casts each `get_Current_IEnumerator()` result to `LogicalMethodInfo`, moves to that method and builds an `Operation` named after it. The loop logic is fine. The only problem is the name: `enum1` is generic and looks like a dodge around the `enum` keyword. Calling it `methods` matches `methodList` and the `curMethod` element below it.

I'm renaming the local rather than changing how the loop iterates. A different loop construct could change behaviour, and this should be a pure readability fix. The variable is local to this method, so only its declaration and its two uses change. I should confirm that no other local or field called `methods` is in scope there. DocumentationServerType gets the same kind of cleanup. No new test is needed beyond making sure the code compiles and existing reflection output stays the same.